The navigation delegate no longer fits the navigation contracts it implements and relies on. Toolbar-capable screens now take the "can go back" state through a write-only method, and the navigable contract exposes the current fragment as a read-only Kotlin property rather than a getter function. The delegate should compile against both contracts again, keep showing the back arrow on every screen except a tab's root, and let Kotlin callers read the current fragment as a property.

Today FragmentNavigationDelegate assigns `canGoBack` as a property on whatever current fragment implements SupportsToolbar. It does this in four places: after replaceFragment, after popAndPushFragment, and in the onFragmentTransaction and onTabTransaction callbacks. The value is always `!fragNavController.isRootFragment`. The delegate also overrides `getCurrentFragment()` as a function that returns `fragNavController.currentFrag`. Implementers such as ToolbarWrapperFragment now keep `canGoBack` private and override `setCanGoBack(Boolean)`, which also refreshes the navigation icon. Plain property assignment therefore no longer matches the interface.

I'll call `setCanGoBack(!fragNavController.isRootFragment)` at each of the four sites. The safe-cast-and-null-skip shape and the condition stay as they are. I'll replace the getter with an overriding `val currentFragment` whose getter reads `fragNavController.currentFrag`, so every read stays live rather than cached at initialisation. I considered keeping a mutable property on SupportsToolbar with a custom setter, but the interface has already gone to a method. A setter-only method also fits better, because nothing needs to read the value back.

Callers that used `getCurrentFragment()` need updating; ParameterClickListenerSingleSelect already reads `currentFragment`. Other Kotlin or Java callers of either old name probably need a look. Java code would still see `getCurrentFragment()`. A test should check that after pushing a fragment onto a tab its `setCanGoBack` receives true. It should also check that at a tab root, including after a tab switch, it receives false. Finally it should check that `currentFragment` follows the controller's current fragment across transactions.